After disconnecting from a BLE device, a heartbeat that is already queued still fires once and talks to a device that is gone. Disconnect should stop the heartbeat right away, and it should come back normally when a later connection's services are ready.

Right now disconnect only sets heartbeatRunnable to null. The comment beside it admits the gap: this stops future rescheduling, but anything already on the handler still runs once, so a stale heartbeat message can arrive after disconnect. Connect also creates heartbeatRunnable lazily each time, because disconnect keeps throwing it away. Nulling a reference is the wrong lever. The pending work lives in the handler's queue, so the fix is to clear that queue with handler.removeCallbacksAndMessages(null) during disconnect and keep the runnable itself.

Since the runnable no longer gets nulled, the lazy creation in connect can go. I still need to check where heartbeatRunnable is declared and posted, to make sure it is always non-null when services start it again. Passing null clears every callback and message on this handler, not just the heartbeat. I need to confirm nothing else posted there should outlive a disconnect. A test should check that no heartbeat message fires after disconnect, and that reconnecting and discovering services starts the heartbeat again.